In the MarkerOptions constructor that takes a raw binder for the marker icon, the parameter is named `iicon`. That name is unclear and hard to read next to the `icon` field. It should have a descriptive name that says it is the raw binder form of the icon, so the rewrapping logic reads clearly. Behavior must stay the same.

The package-private MarkerOptions constructor takes the icon as an IBinder called `iicon`. If it is null, `icon` stays null. Otherwise the constructor wraps it with IObjectWrapper.Stub.asInterface and a new RemoteHandle. The doubled "i" is unclear, and it sits one letter away from the `icon` field, so a reader can easily mix up the raw binder and the wrapped handle. Renaming the parameter to `iconBinder` says exactly what crosses the boundary: a binder that gets turned into the icon.

This is a rename of a local parameter only. The null check and the wrapping stay the same, and the constructor's signature keeps the same types in the same order. Callers pass arguments by position, so no caller needs to change. Whether parcel-generation tooling depends on parameter names, rather than on fields or annotations, still needs a look. A round-trip test that parcels a MarkerOptions with and without an icon should still pass unchanged.